The lifecycle hook that every activity overrides after its views are set up is named fixMarqueeFading. The name says nothing about what it is for. Screens use it for analytics, adapters and first data loads. It needs a name that says it runs after initViews, so its purpose is clear to readers.

In ActMyBankCardActivity, the overridden fixMarqueeFading is where the screen fires its AnalyticsTracker and EventTracker events and starts the first load. The pendingReload counter starts at 1 because of this; its comment names fixMarqueeFading so the first onResume skips a duplicate reload. Other activities use the same hook for handlers, adapters and title text. Some comments say it relies on initViews having already run, so the name has nothing to do with marquees. It only misleads people. I'm renaming it to afterInitViews everywhere rather than adding a second hook that delegates. A second hook would leave two entry points to keep in sync.

The base activity declaration has to be renamed too, along with every override and super call, for example in CreditLoanActivity and InvNewMonthRedeemResultActivity. Otherwise @Override breaks or old overrides silently stop being called. Comments that mention the old name, like the pendingReload one here, need updating as well. Behaviour should not change. A check should confirm that the first onResume still does not reload and that later resumes do.